The listing-details broker-contact tracking helper still builds the old listing-specific tracker. The shared broker-contact tracker API has moved on, so this helper and its callers no longer line up. The helper should produce the shared tracker, so that image-gallery broker-contact taps keep getting tracked.

Today rememberListingBrokerContactTracker imports ListingBrokerContactTracker from the listing tracking package and returns it. It builds it with analyticsComponent and listingPage, remembered and keyed only on page. The shared BrokerContactTracker is now the tracker in use. Its constructor takes analyticsProvider and page, so this helper should return that type and pass analyticsComponent as analyticsProvider. I'm keeping the function's own parameter names, analyticsComponent and page. The image gallery screen is being changed to call it with exactly those names and to call trackContactForm on the result. The collection tracker helper goes through the same kind of rename.

The remember(page) key stays as it is. A new page gives a fresh tracker, but a changed analyticsComponent alone still reuses the old one, and the existing comment documents that. I'm not adding analyticsComponent to the key here. A test should check that a tap on the gallery's HQ promo records one tracking event with IMAGE_GALLERY_HQ_PROMO and then forwards the same origin to onBrokerContact.